SplashCommonActivity checks whether EdgePeopleService is running by casting the result of getRunningServices(30) to ArrayList. The method only promises a List, so the check can fail with a ClassCastException whenever the platform returns another List implementation. The check should work whatever List type comes back.

At present the service check calls ActivityManager.getRunningServices(30) and casts the result to ArrayList<RunningServiceInfo>. It then loops by index, looking for a class name containing "EdgePeopleService" in a package whose name contains getPackageName(). The loop needs only size() and get(i), so ArrayList adds nothing. The API is declared to return List, so the cast is an assumption about the implementation. If that assumption is wrong, it throws before the loop even starts.

The smallest fix is to declare the variable as List and drop the cast. I keep the indexed loop and the matching logic unchanged, so the result is the same for the same services. I considered copying the result into a new ArrayList, but that allocates for no reason. I need to make sure java.util.List is imported here, since other activities are adding that import alongside similar changes. A test should feed the check a non-ArrayList List. It should confirm there is no exception, that a matching service gives true, and that an empty list does not give true.